LicenseActivity sets up its status bar through two separate helpers, statusBarColor2 from the statusbar package and the setLightStatusBar extension on AppUtils's companion. Other screens are moving to a single AppUtils entry point. This screen should follow, keeping its white, light-styled status bar unchanged.

Right now LicenseActivity's onCreate calls statusBarColor2(android.R.color.white) from the statusbar package, then setLightStatusBar() imported from AppUtils.Companion. Both are used as receivers on the activity. The same consolidation is under way in ExchangeCouponActivity and GeneralSettingActivity, where the old statusbar helpers become AppUtils.setStatusBarColor2(this, color) and AppUtils.setLightStatusBar(this). Some other files instead import AppUtils.Companion members directly.

For these simple user activities I'll import common.AppUtils and call both methods qualified, passing the activity explicitly, to match the neighbouring activities. That drops the statusbar import entirely. The colour resource stays android.R.color.white, and the order stays the same: set the colour first, then light mode. A quick check should confirm the screen still shows a white status bar with dark icons. I'll also confirm that AppUtils.setStatusBarColor2 accepts an activity plus a colour resource id, and AppUtils.setLightStatusBar accepts just the activity.